Several image-loading handlers, including the video-watch one, cast views to ImageView even though the variables are already declared as an ImageView type. These redundant casts clutter the code and raise compiler or lint warnings. The cleanup should leave image-setting behaviour unchanged.

In WatchVideoHandler, once a bitmap is ready, the code looks up a view, checks `instanceof ImageView`, and then casts it with `((ImageView)imageView)` and `((ImageView)item)` before calling setImageBitmap. The same pattern appears in ChannelListImageHandler and DownloadHandler, where the variables are declared as RoundImageView. The declared types here are probably also ImageView subclasses such as RoundImageView, and I need to confirm that, because setImageBitmap must resolve on the declared type once the cast is gone. If so, the cast does nothing at runtime and only adds noise. I will apply the same edit in every handler so the pattern stays consistent.

I am dropping only the casts. For a non-null value of such a type, the instanceof check is always true, so the setBackgroundDrawable branch is effectively unreachable. Removing that branch would be a separate cleanup, and I am keeping this change narrow. Behaviour does not change, so the main check is that the project compiles. A quick manual pass should confirm that thumbnails and channel avatars still show up in the video, channel list and download views.